Saving a playlist to the library writes its timestamp to a field the playlist record does not use; the record tracks when it was last changed. The repository also needs a block it can run to do the save on its own context.

Right now saveSavedPlaylist builds the playlist entity with a trimmed title (a blank one becomes "未命名歌单"), the cover, createdAt and savedAt. It then maps each song to a playlist-song row with its list position as sortIndex and writes both. The playlist entity probably stores a last-modified updatedAt rather than savedAt. PlaylistSongsDeleter also refreshes a playlist timestamp when rows are removed, which suggests one shared "last changed" column. So I keep passing the same savedAt value but put it in updatedAt, and createdAt stays as the caller gave it.

For LibraryRepository.insertSavedPlaylist, I want a suspend (CoroutineScope) -> Unit class that holds the playlist and repository and just calls saveSavedPlaylist. It takes an unused completion argument, the same constructor shape as SongListSaver, with completion last as in RemovePlaylistSongsTask. I use a class rather than an inline lambda so it matches those siblings and the way the repository probably builds the block. I still need to confirm that the call site passes (playlist, repository, completion) in that order. A test should pin down three things: updatedAt equals the save time, createdAt is unchanged, and the songs keep their sortIndex order.